The payment history screen mishandles paging and lifecycle. If a later page fails to load, the whole list disappears behind a "nothing to show" message, and that page is never asked for again. The products history only ever loads its first page. The end of the list is judged wrongly, so more loading can be attempted when nothing remains. A result that arrives while the screen is in the background is lost, and the scroll position is not kept after a state restore. Loaded orders should stay visible, every page should be reachable, and nothing should silently go missing.

Right now PaymentHistoryFragment registers with EventBus in onStart and unregisters in onStop, and the comment there admits it: results that arrive while the fragment is stopped are lost. A page request started just before the user leaves comes back to nobody, so the list is stuck without those orders. I want the subscription to last for the fragment's whole life, so I will register in onCreate and unregister in a new onDestroy. onStart and onStop stay as plain super calls. The subscriber runs on the main thread, and I will update its doc comment to say it now receives events from onCreate to onDestroy.

Scroll restore is broken in a quieter way. When layoutManagerState is present, onRestoreInstanceState is called on the old layoutManager field. A few lines later that field is replaced with a fresh LinearLayoutManager, which is the one bound to the RecyclerView, so the saved position never reaches the list. I will keep the replacement and do the restore in the block that already hides the footer after a restore, on the manager the list actually uses. On a fresh start I will also reset currentPage to 1 before loadHistory, so a reused fragment instance does not begin from a stale page.

The end-of-list test compares adapter.getItemCount() with pagination.getTotal_count(). That count probably includes the loading footer, and at that point it does not yet include the page that just arrived. The fix is to take one off for the footer and add newOrders.size(), guarding against a null list. The products callback needs the same correction.

Failures are the worst case. Both onFailure handlers post an OrdersLoadedEvent with code 0 and page 1, whatever page was asked for. The subscriber then hides the RecyclerView and shows the empty state for every failure, wiping a list that already holds earlier pages. I will post the real pageNumber instead. The code-0 branch should hide the list only when page 1 failed, and show the no-internet toast in every case. Separately, the failed page has to stay reachable. The scroll listener probably advances currentPage before it calls loadHistory, so on a failure past page 1 I will set currentPage back to pageNumber - 1 and turn hasMorePages on again. The next scroll down will then request the same page.

The products branch calls getProductOrders with no page number, so paging there always returns the first page. I will pass pageNumber through. That requires changing the API service method signature elsewhere, and every other caller, including PaymentHistoryFragment2, needs to be checked and updated. The second fragment has the same scroll-restore, footer-count and failure-page problems, so it should get matching fixes and stay consistent with this one.

Tests should pin down several behaviours. Seed more orders than fit on one page, for example by placing many requests on a payment link. A failed later page must leave the earlier rows visible, show the no-internet toast, and load successfully on the next scroll down. A failed first page must still show the empty state. Product history must reach its second page. Once all orders are loaded, no further request should fire. A result that arrives while the activity is stopped must appear after it resumes. After a recreate, the list should come back at the saved scroll position.